The image viewer integration calls ImageWatcher and its helper through one-letter methods such as `a`, `b` and `c`. This makes the code in the fact detail screen, the Glide loader and the DI module hard to read and easy to misuse. Callers should use descriptive method names instead, with no change in behaviour.

In the fact detail activity, tapping a picture calls `imageWatcherHelper.a(listener).a(imageView, imageSparseArray, urlList)`. The first `a` registers an OnStateChangedListener, and the chained `a` then opens the viewer. Nothing in those names says which call does what. The same problem shows up in GlideSimpleLoader, where the loader method is `a` and the callbacks are `a`, `b` and `c`. Its class comment has to explain that mapping. It also shows up in the module, which builds the helper with `ImageWatcherHelper.a(...).a(R.mipmap.error_picture)`.

I'm moving every caller to descriptive names at the same time: `addOnStateChangedListener` and `show` here, `load` and `onResourceReady`, `onLoadStarted` and `onLoadFailed` in the loader, and `with` and `setErrorImageRes` in the module. If only some callers move, the build breaks. The chaining stays as it is, so the listener still returns the helper before `show`. The listener body, including the `refresh()` of the pictures layout, stays the same. A check should confirm that tapping an image still opens the viewer with the same list, that the error image still appears when a load fails, and that the layout still refreshes on state change.